The game grid fragment no longer fits the app. It still imports classes from the old `cc.gc` packages, which have moved under `cc.rs.gc`. Tapping a game opens the old rental hall screen directly instead of going through the shared goods-list navigation. The fragment also reads the old `gamelist` and `tv_list` collections on the application object, not the current rental game list.

The fragment should build and behave like its sibling fragments. It should follow the reworked base fragment contract, show the newer hot-game grid cell, take every tab's data from the rental list, and open the goods list the same way the rest of the app does.

Right now GameFragment pulls its model, event, base and utility classes from `cc.gc.*` and fills its MyGridView with `Home_02_Adapter`. In the item click handler it builds an Intent to `RentalHallActivity`, puts the tapped `GameItemData` in as a Serializable extra named "item", and starts it through `BackUtils`. When it builds the data, it copies `MyApplication.getInstance().gamelist` and slices it by `flag`. Case 3 is the exception: it clears that copy and refills it from `tv_list` before filtering by type "3" and capping the result at 8 with `TestUtils.getSize` when more than 8 items exist.

The main need is the package move. The classes now live under `cc.rs.gc.response`, `cc.rs.gc.utils` and `cc.rs.gc.base`, and `MessageEvent` now comes from utils. `BaseFragment` has also changed. The sibling fragments, HomeGameListFragment and HotGameFragment, now override `getLayoutId()` returning their layout and expose `initUI()` as public. That probably means the base class now declares these, so this fragment has to match or it won't compile. Java will not let me keep `initUI` private if the base declares it public. I'll return `R.layout.fragment_game` and leave the existing `onCreateView` inflation alone, as the siblings still do.

For the click I'm replacing the hand-built Intent with `OtherUtils.setGoodsList(activity, list.get(arg2))`. The siblings have stopped passing raw extras and route navigation through shared helpers and bundles. Going through `OtherUtils` keeps the knowledge of which screen to open, and what it expects, in one place, which is better than rebuilding the Intent here against a target that may have moved. I need to check that `setGoodsList` takes a `GameItemData` and reads what the old screen read from "item". The position still indexes `list`, and `list` is the adapter's backing list, so the existing rule that it only changes through setData still holds. The cell layout moves to `HotGameTwoAdapter`, which takes the same (activity, list) arguments.

For data, `gamelist` is replaced by `rent_list`. Case 3 should stop switching to `tv_list` and instead refill from `rent_list`, then filter by type "3" as before. I'll update that comment so it no longer claims `tv_list`. The clear-and-refill in case 3 ends up redundant, but it is harmless, and I'd rather keep the case's shape than rework it here. If `rent_list` is empty or not loaded yet, every case should give an empty grid. I still need to check that `rent_list` is always initialised and never null at this point. The threshold of more than 8 still applies to case 3. `flag` still falls back to 0 when the argument is missing.

Other files move with this: the siblings' imports, the adapter imports, and whatever now holds `rent_list` and `setGoodsList`. Once the Intent code is gone, the `Intent` and `Serializable` imports may be unused and should be checked. A test should pin down three things. Each `flag` value, including 3, should draw only from `rent_list`, and case 3 should yield at most 8 items of type "3". Tapping position N should hand exactly `list.get(N)` to the goods-list navigation. The fragment should report `fragment_game` as its layout.